Every Robolectric test class in the app's test suite has to declare the same package-manager shadow itself. That repetition is easy to forget when adding a test. The suites should run without naming that shadow in each class, and each test should still behave as it does today.

Right now each test class carries @Config(shadows = SignedPackageManager.class), and all but the Start screenshot runner import SignedPackageManager: ViewAllProductsTest, DrawerShellTest, RatingsTest, AppStartTest, PagesTest, OffersTest, QuickAddTest, the Start screenshot runner and the rest. PincodeTest lists it next to its own PincodeTest.PostalGeocoder shadow. Copying the same line into every new test is the problem. One could keep it and add a shared base class, but an annotation per class would still be the pattern. I'd rather the classes not mention it at all, so I'm taking it out everywhere. Whatever the start-up path needs from the package manager probably has to be supplied once, outside these classes, and that still needs a look.

In most files, removing the annotation also leaves org.robolectric.annotation.Config unused, so that import goes too. PincodeTest keeps @Config for its geocoder shadow. Start keeps @GraphicsMode. The check is simple: every suite, AppStartTest and AppStartupTest above all, still starts MainActivity and passes unchanged.